The projection helpers are misspelled as "Porjection": LWJGLutil's static matrix method and the Matrix4f perspective method used by Camera. The typo makes the API awkward to find and easy to mistype. The methods should be spelled "Projection" everywhere, with the same behaviour.

LWJGLutil has a static method, mat4Porjection, that starts from the identity matrix and fills in the projection elements from left, right, bottom, top, near and far. The class's own setup code calls it while building the projection matrix, just before setting the depth range with glDepthRange(farClipPlane, nearClipPlane). Camera has the same misspelling in Matrix4f.perspectivePorjection. Nothing is wrong with the maths; only the names are off, so I'm renaming the methods without keeping the old names as deprecated aliases. Aliases would keep the typo around, and this looks like internal code where I can update every caller at once.

The rename has to reach every call site. That means the call inside LWJGLutil, the Matrix4f method and Camera's use of it, plus any other references across the project, which I still need to find. If any are missed, compilation fails, which makes the check easy. A test only needs to confirm that the renamed methods give the same matrices as before for fixed inputs, for example near = -0.2 and far = 200.